Paging in the suvichar list does not work. The scroll listener reads the last visible row through a call, `e1()`, that is unclear and is not a proper `LinearLayoutManager` call. The next page should load once the user scrolls to the end, just as in the other paged lists.

In `SuvicharListActivity`'s scroll listener, I get `lastVisibleItem` by casting the layout manager to `LinearLayoutManager` and calling `e1()`. It is unclear what that method is. I can't rely on it to return the last visible adapter position, which is what the page-loading check `lastVisibleItem != 0 && !isLoading` needs. The correct call is `findLastVisibleItemPosition()`, and I'll use it in both branches. The branches are odd: each tests `is LinearLayoutManager`, so the else-if can never run. I'll keep the structure as it is and just make both calls right, since merging them is a separate cleanup.

The same `e1()` call shows up in `SelectVideoFragment2` and `CustomFrameActivityNew`, so I'll fix those together. A test should scroll to the end and check that the next page request fires. It should also confirm that a list whose last visible row is position 0 still does not page.